Several payment flows fail quietly or record the wrong thing. When building a QR code fails, the caller just gets an empty result and cannot tell it from success. Downloading account bills for one gateway code still pulls bills for every gateway, and errors are logged under the requested code rather than the gateway that failed. A recharge confirmed as paid by query is saved without the third-party payment number. An order-notification reply that has no "code" field crashes the check instead of counting as a failure. Each of these should behave correctly, so failures are visible and records are complete.

In the QR-code branch of the pay method, an exception from building the code is caught, logged through OdyExceptionFactory and the logger, and then the method returns null. Callers get a null result with no reason. I want the caught exception rethrown after logging so the failure reaches the caller. I still need to check the enclosing method's throws clause and any callers that test for null, because they will now see an exception instead.

The bill download takes a gatewayCode but ignores it. It builds an empty PaymentGatewayDTO, so queryChkGatewayList returns every gateway, and the catch block then logs the parameter rather than the gateway being processed. I will put the code on the query object through StringUtils.trimToNull, so a blank or whitespace code means no filter and the old all-gateways behaviour remains. I am assuming the mapper skips a null gateway code, which needs confirming. The error log should name paymentGatewayDTO.getGatewayCode(), since that is the gateway that actually failed. A loop-side check that skips non-matching gateways would also work, but filtering in the query avoids loading and switching company context for gateways I am about to skip.

When the recharge query finds payStatus 2, it calls updatePayNoWithTx with null for the pay number, so the record is marked paid without the third party's order code. payResult already carries getThirdPayOrderCode(), so I will pass that in.

The notification response check calls responseMap.get("code").equals("0"), which throws a NullPointerException when the key is missing. Reversing it to "0".equals(...) turns a missing code into a normal failure, and it then goes to the existing error log. YiCardOrder has the same comparison and gets the same fix. A non-string code still does not match, as it did before.

Tests should cover these cases. A QR failure should propagate as an exception, not null. Bill download with a code should touch only that gateway, and with a blank code it should touch all of them. A successful recharge query should store the third-party order code. A response with no "code" should give false rather than crash.